The runnable that shows a podcast episode's track info calls the activity through numbered static helpers such as access$4800, whose names say nothing about what they do. It should call the activity's named methods instead, so it reads clearly and matches the other track-info callbacks. Behaviour must stay the same.

Right now run() removes dialog 3 and then calls Podcast31800.access$4800 and access$5000. Next it fills the trackInfo fields: the title and description come from val$item, and artist, album, year and shoutcast are set to empty strings. Then it calls access$4500, sets showingTrackInfo and shows dialog 2. The neighbouring InfoCallback in $16 is moving to resetDisplay(), updateDisplay() and refreshView(), so I read access$4800, access$4500 and access$5000 as those three methods. I will call them directly on this$0, the same way this class already writes the fields and calls showDialog.

I keep the call order exactly as it is. That means reset and refresh happen before the fields are filled, even though $16 refreshes after setting showingTrackInfo. Changing the order could change what appears on screen. Each of the three methods has to be reachable from this class, so I still need to check their visibility in the activity. A test should check that run() leaves the fields with the values above, sets showingTrackInfo to true, removes dialog 3, shows dialog 2, and calls reset, refresh and update once each, in that order.